The dialogs still import the presenter interface and common helpers from the old packages: com.garnelin.ui.interfaeces.IBasePresenter and com.sdk.common.manager/utils. Those come from the common library we are moving away from. ExclusiveRebatesDialog and its sibling dialogs need to build against the zennerel extension common library, keeping the same behaviour.

ExclusiveRebatesDialog extends BaseDialog. Its initPresenter() is declared to return IBasePresenter, from com.garnelin.ui.interfaeces, and it returns a new ExclusiveRebatesPresenter. It also uses ThreadPoolManager, DimensionsUtils, ScreenUtils and TimeUtils from com.sdk.common. We are moving to the com.zennerel.extension.common packages. There the presenter interface is IPBasePresenter in interfaces.ui, and the manager and utils classes keep their names under the new root. This is a package move, so the dialog's logic stays the same. I only change the imports and the initPresenter() return type.

The return type has to match whatever BaseDialog now declares for initPresenter(). I will check that before assuming the override compiles. ExclusiveRebatesPresenter probably has to implement IPBasePresenter too, or the return statement breaks. The same swap applies to the other dialogs: PrivilegeDialog, RedPacketFloatingDialog (which also moves to PBaseFrameLayout and greenrobot EventBus), TreatyDialog and the rest. A build over all of them is the main check. A smoke test that each dialog still creates its presenter is worth adding.